Some names in the ad and player-data code no longer say what the classes and fields do. The rewarded and interstitial ad classes carry a bare "2" suffix, and the application's PlayerData store is reached through a field called pointsSdkHelper. That makes popups, the game controller and tests harder to read. The names should describe their roles, and the behaviour must stay exactly as it is.

The level map test resets InterstitialAdManager, InterstitialAdManager2, RewardedAdManager2 and RewardedInterstitialManager singletons in setUp. It then reads the player store through MyApplication.instance.pointsSdkHelper to add stars and seed "Coin". That field is typed PlayerData, and the rest of the code treats it as plain player progress storage, so the name misleads. The numbered ad classes probably pick which network serves an ad, which "2" doesn't convey. I'm renaming them to InterstitialAdRouter and RewardedAdRouter, and the field to playerData. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

Every reference has to move together, or the build breaks. That covers the RewardedShowCallback implementations in RewardGrantAction, PowerupRewardHandler and CoinRewardHandler, the loadRewardedAd call in BubbleGameController, and the LevelScreenTest setUp and player lookups. Other call sites probably exist and still need a search. No logic changes. The existing tests are the check: the map should still show "321" coins after seeding, and resetting the renamed singletons to null should still isolate the tests.